The Robolectric test classes each carry their own private copies of the same small helpers. Nearly identical code appears in several of them: advancing the main looper by some milliseconds, drawing the window for about half a second so drawer animations finish, finding the first shown view with an id or text, and walking up to a clickable parent. The copies have already drifted: one compares text with contentEquals, another with equals on toString, and one collects every match and then filters. I want one shared set of these helpers that every test class uses, so a fix or tweak lands in one place.

Right now MapJobsTest defines three static helpers of its own. `shown(View, int)` walks the view tree depth-first and returns the first view with that id for which isShown() is true. `frames()` makes an ARGB_8888 bitmap the size of the decor view and draws into it 30 times, idling 16 ms between draws. `idle(long)` calls idleFor on the main looper's shadow. TripJobsTest has its own `frames` and `idle`, plus `withText`. DataEtcJobsTest has `frames`, `withText` and `clickable`. GuideReportJobsTest has a private `clickable` and a `collect` that gathers every matching TextView. These are copies of the same code with small differences in wording and in how text is compared.

AppStart is already the class every test class pulls `main`, `screen`, `click`, `idle()` and `idleUntil` from, so it is the natural home. I'll move `shown`, `frames`, `idle(long)`, `withText` and `clickable` there and statically import them in each test class, rather than making a base test class. The suites don't share a superclass now, and static imports match how `main` and `screen` are already used. In MapJobsTest this means importing `frames`, `idle` and `shown` from AppStart and dropping the Bitmap, Canvas, Looper and Duration imports that only the local copies needed. The existing `AppStart.idle()` call with no argument stays as it is. The shared `shown` returns a plain View, so callers that want text, as in GuideReportJobsTest, now cast to TextView. Callers in this file that use it only for visibility or clicks need nothing extra.

The one behaviour I have to keep is text matching. The shared `withText` takes an id, where 0 means any id, and it matches either the text or the hint. TripJobsTest's `tapText` can then use `clickable(found[0])` in place of its inline parent loop. GuideReportJobsTest's search-history lookup can pass `R.id.text_search_histroy` directly instead of collecting every match and filtering by id afterwards. The first match in traversal order is the same either way, because both walks are depth-first over the same children. One edge is a decor view with zero width or height: `frames()` would fail on `createBitmap`. That risk was already in every copy, and moving the code does not change it.

No new test is needed. What has to hold is that the existing MapJobsTest cases still work the same way. For example, `tapOutsideDrawer` still runs the shared `frames()` and then finds `btn_map_2d` no longer shown, and the other suites still find their views by text and id as before. Other test classes may still carry copies of these helpers, and those need a look too.